Stat uploads depend on the value of PAID_COMPLETE_EVENT: when it is non-empty, the upload reads it as a single file path and the stat_ files that collect in the app log folder are never sent, so they pile up. Every upload should instead send all stat_ files in the log folder, whatever PAID_COMPLETE_EVENT holds. Each file should be deleted only after it uploads successfully, and files that fail or are invalid should stay for the next try.

Today the upload block runs under fileLock and branches on Utility.stringIsEmpty(PAID_COMPLETE_EVENT). When the value is empty, it lists the files in AppConfig.getAppLogPath() whose names start with "stat_", uploads each one that passes DimenUtil.isValidFile, and deletes it when HttpRequest.uploadFile succeeds. When the value is non-empty, it treats that string as one file path and looks only at that file. It is unclear why a constant with that name is used as a path. Whenever it is non-empty, the log folder is never scanned and the stat files stay there.

I'm dropping the branch entirely and keeping only the folder scan, so there is one path to reason about. I'm not adding a fallback that also tries the single path, because the stat writers put their files in the log folder. I'm keeping the existing guards: return early if the folder doesn't exist, treat a null from listFiles as an unreadable folder, skip invalid files, and delete only on a successful upload. Everything stays inside synchronized (fileLock), so stat writes still wait for the whole upload. I still need to check whether PAID_COMPLETE_EVENT is used anywhere else, and remove it if nothing else needs it.

A test should put several stat_ files and some other files in the log folder, set PAID_COMPLETE_EVENT to a non-empty value, and check three things: every valid stat_ file is uploaded, successful ones are deleted, and failed or invalid ones remain. It should also cover a missing folder and an empty folder, where nothing is uploaded and nothing fails.